The contract customer picker shows empty values. After customers load for a contract, the model's accessors for the employee name, customer id and code, customer name and description, company name, entity description, and sales and contract manager return nothing. The server sends these values under other keys: empname, desc, customerid, entitydesc, salemgr and contmgr. The accessors should return the values the server actually sends. Screens and other code should also be able to set these values through the same property names, so the model can be built or filled in code, for example in tests, without parsing a reply.

Today each accessor on ContractCustomerModel reads its own field: getName reads name, getCompanyName reads companyname, getCustId reads custid, and so on for compiddesc, customername, customercode, custname, salesmanager, contractmanager and custdesc. The reply probably fills fields with the server's key names (empname, desc, customerid, entitydesc, salemgr, contmgr) and never these ones. So the getters would hand back null, and the picker would show blanks. Other models that change alongside this one get the same treatment; for example, SalesChanceInfo2's getChance now reads chanceid and getCloseDate reads comdate.

I point the getters at the fields the server fills rather than renaming them, so every caller keeps working unchanged. The server uses a single desc for what the app calls company name, customer name, cust name and description, so getCompanyName, getCustomerName, getCustName and getCustDesc all return desc. Likewise getCustId and getCustomerCode both return customerid. I also add setters named after the existing getters, plus setDeptname. Each setter writes the same field its getter reads, so the pairs stay consistent. The catch with this mapping is aliasing: setCustomerName overwrites the value that getCompanyName returns. That matches the server, which has only the one value, but callers that expect them to differ need a look. The old fields may be left unused. The Parcelable write and read code also needs a check, so that empname, desc, customerid, entitydesc, salemgr and contmgr survive being passed between screens.

A test should set each value through its setter and read it back through the matching getter. It should check that the desc-backed getters agree with each other, as should the two customerid-backed ones. Ideally it also parses a sample reply with the server's key names and checks that no getter returns null.